The clipboard abstraction is named CryptoQrRepository2. Its doc comment describes copying text to the clipboard, optionally with a snackbar confirmation, so the name says nothing about that job and misleads anyone reading constructor signatures. It should carry a name that matches its purpose, with no change in behaviour.

CryptoQrRepository2 is a Kotlin interface in package com with copy and copyWithMessage. ClipboardHelper implements it over a ClipboardManager and a SnackbarController. It is injected into BaseTransactionItemViewModel and its subclasses AccountTransactionViewModel and TransactionsHistoryItemViewModel, into AccountTransactionComponent, TransactionDescriptionViewModel and SpanishWarningViewModel. The name does not match the doc comment, which is the problem. I'm renaming the interface to ClipboardCopier and moving its file, rather than adding an alias or a second interface, so only one name exists.

Every import, field type and constructor parameter type that refers to the old name has to switch, including the one in this class's constructor. Parameter and field names such as cryptoQrRepository stay as they are for now to keep this a pure type rename; they can be tidied later. The DI bindings that provide ClipboardHelper probably reference the interface and still need a look. No behaviour changes, so the test is that the project compiles and existing copy and snackbar tests still pass.